In StatementCompletor, two methods put a result into a local variable that is used only once and then return it right away. This adds noise when reading the completion code. The methods should return the value directly, with behaviour unchanged.

In StatementCompletor, one method calls handleExpression(completionContext), stores the result in a local Completion named completion, and returns it on the next line. A later helper parses the expression range with a RecoverableJavaParser, stores parser.getASTBuilder().getAST().getRoot() in a local ASTNode named node, and returns that. Neither local is read anywhere else, and neither gives a useful name or a debugging hook. They are redundant, the kind of thing static analysis flags as "immediately returned variable." My plan is to return each expression directly.

The return type of each method and the order of calls stay the same. parseExpression() still runs before the root is read, so there are no new edge cases. Nothing outside these two method bodies needs to change. Existing completion tests should already cover these paths, so no new test is needed beyond confirming they still pass.